When a click listener is built with a ViewClickHandler, the click goes through a static helper on ViewClickHandler rather than straight to the handler. The handler's own onViewClicked should receive the clicked view, so its implementation decides what a click does.

Today onClick updates nextSlot and computes beforeParity. Then, if this.handler is non-null, it passes the handler and the view to the static ViewClickHandler.onViewClick. Otherwise it calls ClickTarget.dispatch with the target, the view and the clock value. Going through the static helper adds an indirection, and any behavior the helper has beyond forwarding is hidden from the caller. It probably also bypasses overriding implementations of the handler's method. I will call this.handler.onViewClicked(view) directly on the instance. The existing null check already covers the case where the listener was made with a target instead of a handler.

The slot bookkeeping and the dispatch branch stay exactly as they are. The class doc comment needs to say onViewClicked instead of the static onViewClick. I still need to check whether other callers use the static helper before deciding whether it stays. A test should build a listener with a recording handler, perform a click, and assert that onViewClicked receives that same view exactly once and that ClickTarget.dispatch is not invoked.